The validation for the minimum and maximum level fields in the measurement conditions panel misjudges the boundary values. Typing the high alert level exactly as the maximum percentage can be rejected, although it should be accepted. Boundary inputs need to compare the way the rule describes.

Right now the two percentage fields are parsed with UtilsLeo.stringToDouble, divided by 100, and kept as double MIN_LEVEL and MAX_LEVEL. They are then checked against LOW_ALERT_LEVEL < min < max <= HIGH_ALERT_LEVEL. The alert levels most likely come from RecipeConstantsIF as float values; I still need to confirm that. If they are floats, a value like 0.9f widens to a double slightly below 0.9, while "90"/100. is the nearest double to 0.9. The equality case in max <= HIGH_ALERT_LEVEL then fails. The strict comparison at the low bound can also go wrong, depending on which way each float rounds.

The simplest fix is to do the comparison at the constants' own precision. I cast both quotients to float so that an exact boundary entry turns into the same float as the constant. Widening the constants to double would not help. Rewriting them as doubles would affect every other place that uses them. Wherever MIN_LEVEL and MAX_LEVEL are used later in this method, they must still accept a float. A test should check that entering the high alert percentage as the max is accepted, that entering the low alert percentage as the min is rejected, and that a value just inside each bound passes.